Many Robolectric tests switch the network off and back on by repeating the same ConnectivityManager lookup and shadow call inline, in slightly different forms. That duplication is noisy and easy to get wrong. Tests should express "network off" and "network back on" in one readable, consistent way.

In StartTest's withoutNetworkTheSplashStillLeaves, the test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls setActiveNetworkInfo(null) on its shadow. MallTest does the same. OrdersTest, ServiceGoodsTest, PointsTest, RepairHistoryActivityTest and TechnicianTest first save the active NetworkInfo so they can restore it. Some look the service up through an activity, others through the application. The mix obscures what the tests mean.

I'll give the test bases two helpers. networkOff() clears the active network and returns the previous NetworkInfo. networkOn(info) puts it back. Returning the old value keeps the restore pattern a single line, and callers that never restore, like this splash test, can ignore it. The helpers have to reach both BackendTestBase and ScreenTestBase, probably through a shared parent, but that still needs a look. They should use the application's ConnectivityManager, since the activity-based lookups probably reach the same shadow. Once the call sites use the helpers, the Context and ConnectivityManager imports become unused and can go, as does StartTest's RuntimeEnvironment import. The existing offline tests should keep passing unchanged; that is what pins the behaviour.